In a cursor-paged feed, an item that slides onto the next page while the user is paging shows up twice, because each later page is appended in full to what is already loaded. A later page should add only the items not already held, in their order, so the feed shows every entry once. The cursor and counters should still follow the newest page.

Right now `BaseListEntity.addList` either adopts a copy of the incoming list as the results or calls `addAll` on the existing ones, with no check against what is already there. When the server's ordering shifts between requests, for example because new items push older ones down, the same entity comes back on two consecutive pages and the list holds it twice. I want the append to skip items already held. To keep that from being a quadratic scan, I'll keep a map from key to item. Feed items implement `UniqueItem`, so their `getUniqueId()` is the natural key. Anything else falls back to the item itself, meaning its own `equals`/`hashCode`, and a null key is always appended. I rebuild the map from the current results at each append rather than trusting a cached one, because callers such as the news merger also edit the results directly. A refresh puts new items in at index 0, and `setResults` swaps in a new list, so a stale map would be wrong. I'll make the rebuild public so the merger can call it before it touches the list on refresh.

The merger also needs its refresh check and field names to match the base callback, and it should run the base `onResponse` first. A test should feed pages "1,2" then "2,3,4" through the merger and pin the ids to [1, 2, 3, 4], with the next cursor taken from the second page.